In StatusFragment the field that holds the carousel slides is called allItems. That name suggests it holds every feed entry. In fact it only ever holds Slide objects fetched for the slider row, and the feed entries live in items. Anyone reading the refresh, retry or slide-loading code can easily confuse the two lists. The field should have a name that says it holds the slides, and the nearby comment should match. Behaviour must not change, including that the adapter keeps sharing the same list instance.

Today the fragment keeps several parallel lists: items for FeedItem rows, popularItems for categories, and allItems for List<Slide>. allItems is created in the init code and passed into the StatusAdapter constructor as its last argument. It is cleared in both refreshData and onRetryClick. In the slide-loading callback it gets response.body() appended when the response is successful and non-empty; in that same case a type 8 marker row is added to items. So the field only ever carries slides. The name allItems suggests a merged list of everything, which it is not.

I am keeping this a pure rename to slides within this file. I won't merge the lists or restructure how the adapter gets its data. The comment above the adapter's construction explains why: the adapter holds these exact list objects, so the fragment must mutate them in place and call notifyDataSetChanged. Replacing the field with a new list would leave the adapter on the old one. The rename keeps the same instance flowing into the constructor and the same clear/addAll calls. The callback's comment that mentions allItems also has to say slides, or it will point at a name that no longer exists. The adapter's own parameter name is separate. I'd probably want it to read well there too, but that is a follow-up and does not affect compilation here.

Every reference to the field must be updated: the declaration, the initialization, the constructor argument, both clears and the addAll. Missing one fails to compile, so the compiler will catch it. Behaviour is unchanged. A quick check should confirm three things: after a refresh the slider row still shows, an empty slide response still adds no type 8 row, and retry still clears the slides.